Several player methods are named for something other than what they do. The quality-switch call is named as if it removes a song. The call that removes a queue entry by index is named as if it sets the repeat mode. The call that drops a track by media key is named as if it plays one. The paused check is named as if it reports buffering. The repeat-mode property silently advances the mode. Every caller reads wrong and invites misuse. Each name should match its behaviour, with no change in what it does.

Today PlayerManager and the PlaybackController interface expose members whose names hide their behaviour. removeSong forwards to playbackController.switchQuality. setRepeatMode(repeatMode: Int) forwards to removeAt. playSongByKey removes by media key, and only when the key is not null or empty. isBuffering returns playbackController.isPaused. The repeatMode property's getter calls switchRepeatMode, so every read cycles the mode. Nothing is broken at runtime, but isPlayingMusic says it checks buffering when it checks pause, and callers such as PlayListActivity read as if they set a mode when they delete a row.

I'll rename instead of adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable. The renames are switchQuality, removeAt(index), removeByMediaKey, isPaused and nextRepeatMode. The last keeps the mutating getter but makes the side effect plain from the name. Turning it into a function would be cleaner, but it would change more call sites than this needs. The bodies stay as they are, including the null/empty guard in removeByMediaKey.

The interface, all four overrides and every caller have to move together. That covers QualitySelectDialog, PlayListActivity, LocalMusicActivity, LocalSearchActivity, PlayerService, DetailControllerView, MusicNotification, SheetItemDelegate and MusicPlayerTest. The comment in SheetItemDelegate still talks about buffering and probably needs a look. The tests should pin down that nextRepeatMode cycles list, random, single, back to list, with ExoPlayer's repeat mode following. They should also check that removeByMediaKey drops the queued track and leaves the current one playing.